Robolectric tests that touch the stored stop data leak state into each other. The database from one test is still there in the next, so favourites and versions carry over. Each test should start from a clean database, as on a fresh install, so that tests pass regardless of order.

The test helper class already offers a way to start the app and run checks, but nothing resets the database between tests. ORMLite's OpenHelperManager keeps the DatabaseHelper in a static field. Robolectric reuses the sandbox across tests, so that static outlives the Application of one test. The next test probably gets the old helper back, bound to the previous context and its data. The new stop-search and real-time tests set favourites and check counts and ordering, so they need isolation.

I'll add a static helper that fetches the helper for the current RuntimeEnvironment application, closes it, and then clears the static with setHelper(null). The next getHelper call then builds a fresh one. Calling releaseHelper would only close the helper once its usage count drops to zero, so I clear it directly. Test classes call this from an @After method. A test should pin that favourites set in one test are absent in the next.